The toast helper that the room banner effects use is named `abbotzda_2`. That name is unreadable and tells nobody what the class does. Give it a clear, descriptive name and update every caller, including `AllRoomGiftEffect`. Behaviour must stay exactly as it is.

In `AllRoomGiftEffect`, tapping a banner whose `roomId` equals `currentRoomId` calls `abbotzda_2.showToast(R.string.lantaren_text_follow_room_haved)` and returns. It does this instead of re-entering the room. The helper is imported from `kotlin.reflect.abbotzda_2`, and the meaning of that name is unclear. Many other banner effects and dialogs call the same helper in the same way. These include `LuckyGiftBannerEffect`, `CpSendGiftBannerEffect`, `LuckyBagBannerEffect`, `CpBuildSuccessEffect`, `LantaRenSystemAnimFragment` and `TaggedCallback`. `TaggedCallback` uses the fully qualified form.

I'm renaming the class to `AppHelpers` and keeping it in the same package. That way only the class-name token changes at each import and call site, and the package stays as it is. Moving it to a better package would touch more than is needed for this step. The call arguments stay the same, so toast behaviour doesn't change. The compiler will catch any caller I miss, because a stale reference won't resolve. A full build is the main check, plus a quick manual tap on a banner for the current room to confirm the toast still appears.